The Atlas skeleton does not come back correctly after a save and reload. A skeleton that was mid-reveal loads with its revealing flag set on the server, but clients do not see it revealing. A hardmode sequence that was already queued on the killing blow is lost on reload and is never saved, so it can either vanish or run again. Also, when the skeleton takes a fatal hit, the hurt state it shows is never cleared. After a reload the skeleton should look and act exactly as it did before, and the death hit should clear the hurt state like other hits do.

In `readAdditionalSaveData`, `isRevealing` is assigned directly from the tag. Only the dying state is written back to synched data, through `this.entityData.set(DATA_IS_DYING, ...)`, and the comment says as much. So after a load the server's field says the skeleton is revealing while the synched value clients read keeps its default. Any client-side animation keyed on revealing would then stay idle. The fix is to load the value through `setRevealing(...)`, which probably updates both the field and the synched data the same way `setSynchedDying` does for dying. That setter still needs a look to confirm it has no side effects beyond syncing that would be wrong during load, such as resetting `revealTicks`. Its call comes before `revealTicks` is read, so a reset would be overwritten anyway. I'll update the comment to say that both revealing and dying are now synched.

The hardmode fields `hardmodeScheduled`, `hardmodeDelayTicks` and `hardmodeEffectsSent` are not persisted at all. If the world saves between the fatal hit and the delayed hardmode effects, the schedule is lost. If it saves just after the effects fire, the sent flag resets and they could fire twice. I'll write all three in `addAdditionalSaveData` and read each one only when its key is present, the same way the existing keys are handled. Older saves then keep the defaults instead of picking up zeros.

In the fatal branch of the hurt handling, `setSynchedDying(true)` runs before the hardmode and guard logic, but the hurt-clear scheduling is not set. A non-fatal hit probably sets `scheduleHurtClear` and resets `hurtClearTicks` so the hurt visuals time out. On the killing blow that step never happens, and the hurt state can stick during the death animation. Setting `scheduleHurtClear = true` and `hurtClearTicks = 0` right beside the dying flag keeps this consistent with other hits. Those two fields are not persisted, and I'm leaving that as it is.

For tests: save and reload an entity that is mid-reveal, and check that the synched revealing value on the client matches. Round-trip the three hardmode values and check that a delay in progress resumes and that effects already sent do not fire again. Load an older tag with none of the new keys and confirm the defaults stay. Deal a fatal hit and confirm the hurt state clears on schedule.